In HomeDiscoverJobsTest, two premium-channel tests repeat the same setup word for word. premiumChannelCostsItsTokensAndLeavesNothingToRestore and restoreSubscribesAgainToAPremiumChannelStillPaidFor both find the unsubscribed channel list, tap the premium button, and wait until omar's channel appears. That duplication makes the tests harder to read, and any change to how the premium tab is opened has to be made twice. I want that step written once and shared by both tests, with their behaviour and assertions left exactly as they are.

Both tests start from the unsubscribed channels page. Each looks up unsubscribedChannelRV, clicks premiumBT, and calls Screen.await with "the premium channels" until rows of the list contain "omar". After that they go different ways. The first test clicks subscribeLL on row 0 of that list and checks the SubscriptionActivity intent carries a channelToken of "50". The second test never uses the list again. It taps restoreTV, confirms the dialog, and waits for the restored toast. The same cleanup is probably happening in the other test classes, where repeated sign-in steps are moving into shared LoginJobsTest helpers.

I'll add a private static helper beside unsubscribedChannels that takes the page and does those three steps. It returns the RecyclerView, because the subscribe test needs it to find row 0. The restore test can call it and ignore the result. Returning the list is better than having each test look it up again, which would put back some of the repetition. Moving the subscribe click into the helper would not fit the restore test. The helper stays in this class because only these tests use it.

The wait has to finish before the helper returns, so that row 0 is omar's row when the first test clicks it. The await label and the condition stay the same. Nothing else in either test changes, so their existing assertions still check the same behaviour. Passing both tests unchanged is enough to show the refactor kept their meaning.